The support-email action, along with other UI code, looks up strings by hard-coded numeric resource ids such as 2131689561. Nobody can tell which text is meant, and the lookups break without warning if resource ids shift between builds. Every lookup should use a named reference to its resource, so the code is readable and stays correct when resources change.

In SupportEmailAction's first branch, the email body, address and subject come from context.getString with raw integers. The body call also passes version, Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and the SDK int. When no activity resolves the intent, a Toast shows another string fetched by raw id. These literals are generated ids frozen into source. If the resource table is regenerated they can silently point at the wrong text, or at a string whose placeholders don't match the five format arguments. I'll import com.renrotix.calendar_with_schedule.R and use R.string.email_body, email_address, email_subject and no_email_app. I'm keeping the call order and arguments untouched, since the comment ties the body's placeholder order to them. A local table of constants would only hide the same numbers, so I'm not adding one.

I'm doing the same swap in the composable lambdas, which call x1_2.E and u1_2.D with literals. These include the settings, notification, repeat, title hint and show-lunar-date strings, plus the ic_more_options drawable. I still need to check that each name I pick really maps to the old id. The email_body resource in particular has to still expect version, model, manufacturer, release and SDK in that order. A test should launch the action with and without an email app and check the resolved subject and body text and the fallback toast message.